In the mentoring room's speaker list, a row that RecyclerView reuses for a different speaker keeps following the volume of the speaker it showed before. When you scroll or the list changes, the volume meter on a row can move with someone who is no longer in that row. It also leaves subscriptions running that nobody needs. Each row should reflect only the speaker it is bound to at that moment. Once a row is bound to another speaker, the old speaker's volume stream should no longer have a subscriber from that row.

The adapter binds a row by subscribing to the presenter's getFlowableOfUserVolumeChange for that row's speaker. It keeps the resulting disposable on the AudioSpeakerItem as disposableOfVolumeChange. The existing test disposes those per-item disposables at the end, so the subscriptions clearly outlive a single bind. My reading is that when a view holder is rebound to another position, the old subscription stays alive. It still writes into the same views. The fix I want is for the bind path to drop whatever volume subscription the holder currently carries before it subscribes for the new speaker. The exact point where that state lives, on the holder or on the item, still needs a look in the adapter. Tying it only to the item is probably the root problem, because the item has no idea which row is now showing it.

An alternative is to dispose only in onViewRecycled. But a holder can be rebound directly without passing through recycling. For example, a call to onBindViewHolder on the same holder with a new position would skip that hook. So the cleanup has to happen at bind time. There are edge cases. A row being rebound to the same speaker should still end up with exactly one live subscription. A speaker on stage, whose row shows speakersStage instead of audioContainer, should not be left with a stray meter subscription either. I also keep the existing test's teardown of the disposables so nothing leaks between tests.

The test should pin down the observable contract. It builds a presenter where the first speaker's volume is a PublishProcessor and the second speaker's volume never emits. It binds a single holder to position 0 and asserts the processor has a subscriber. It then rebinds the same holder to position 1 and asserts that speakersText reads "second" and that the processor has no subscribers left. Checking hasSubscribers avoids depending on how the meter renders.